The generated Dagger inject and module adapters assign the result of linker.requestBinding straight to typed Binding fields, such as the data store and supertype bindings in ResponseReceivedAction's adapter. This probably fails to compile wherever the call's return type is a wildcard or raw Binding. These adapters need to build cleanly again while resolving exactly the same keys as before.

In ResponseReceivedAction's adapter, attach requests two bindings. One is for the IAPDataStore key. The other is for the "members/...IapCommandAction" supertype key, passed with the false and true flags. Each result is stored in a field typed as a specific Binding, either Binding<IAPDataStore> or Binding<IapCommandAction>. The call's declared return type probably does not carry that parameter, so each assignment needs an explicit cast. The Linker API itself is not something I should change. The cast is unchecked, but that is acceptable: the key string is what fixes the bound type, and each key already names the field's type.

The same pattern repeats in the other adapters. In IapCommonModule they cover logger, dataStore and the two context fields. PurchaseUpdatesAction, PurchaseSubscriptionDelegate and IapModule need the same treatment, so I cast every requestBinding assignment. Keys, requesting classes, class loaders and flags all stay exactly as they are. A test should confirm that the adapters compile, and that an ObjectGraph still injects ResponseReceivedAction with a non-null data store and with its supertype members filled.